The slot-machine animation listeners reach into SlotMania through field and method names that no longer agree with the activity or with each other. One listener calls the first-slot action spin, another calls it showResult, and the spinning flag is called spinning in some places and isAnimating in others. The code does not line up with SlotMania and is hard to follow. Every listener should use SlotMania's real member names so the project builds and the end-of-spin flow behaves exactly as it does now.

In the SlotMania branch of this listener, ending an animation hides the slot view at index i2 with visibility 8. If the index is 0, it hands the formatted gold balance to the activity and returns. If it is the last index, it checks each slot's animation, clears the spinning flag, applies the pending result with false, writes the formatted amount into the timer text, cancels any existing CountDownTimer and starts a new SlotCountdownTimer with 60000000L and 11. The logic is fine. The trouble is the names it uses: slotImages, showResult, spinning, applyResult, pendingResult, timerText, timeKey and countdownTimer do not match what SlotMania declares.

I will rename the references so they match the activity: highlightIcons, showChipsAnimation, isSpinning, handleJackpot with pendingJackpotData, jackpotGoldText with jackpotPrice, and countDownTimer. I could add alias fields or wrapper methods to SlotMania for the old names, but that keeps two names for one thing. Aligning the callers is simpler. The sibling listeners (AnimationEndListener, AnimationStepListener, MultiActionRunnable, AnimationEndListener3) need the same renaming so they all refer to one set of names. The gems converter listener probably needs a similar pass against GemsConverter's names.

Behaviour must not move. The index-0 early return, the last-index check, the order of cancelling the old timer before assigning the new one, and the 60000000L and 11 arguments all stay as they are. A test should check three things. An end event at index 0 calls showChipsAnimation with the formatted gold. An end event at the last index sets isSpinning to false, calls handleJackpot with false, and updates jackpotGoldText. An existing countDownTimer is cancelled before it is replaced.